The volleyball match stats screen can crash when the stats feed sends a home or away value for a rate stat that is not a valid number, such as an empty string or a placeholder. A bad value should show as zero, the same as a missing value, and the screen should stay open.

In buildRateEntity, home and away come from itemsMap[type] as strings and go through toDouble(). The safe calls and the 0.0 fallback only handle a missing item or a null field. If the string is present but not numeric (empty, "-", "N/A"), toDouble() throws NumberFormatException and the fragment fails. Switching to toDoubleOrNull() turns that case into null, so the existing elvis operator applies and the value becomes 0.0. The percentage math afterwards stays the same. I could wrap the parsing in try/catch instead, but that is noisier, and the existing null-to-zero path already states the intent.

A malformed value now looks the same as a real zero. That is acceptable for a display-only rate bar. Other stat builders in this fragment, or other sport fragments, may parse the same fields with toDouble(), and they probably need a look. A test should check that empty and non-numeric home/away strings give 0.0 without throwing, and that a valid value like "0.45" still gives 45.